The SBP before-confirmation binding classes, including the logo binding, are hard to read and maintain. They override and call base-class members through short, opaque names: a binding-component type `f_2` and methods such as `w()`, `i()`, `p()`, `s0`, `O0`, `v0()` and `h()`. Nobody can tell from the code which lifecycle hook is which. We want these classes written against the standard androidx data binding API names, so they read like normal binding implementations and match the rest of the toolkit. Behaviour must stay the same.

Right now the logo binding's constructors take an `androidx.databinding.f_2` as the binding component. The private constructor ends by calling `w()`. `w()` sets `mDirtyFlags` to 2 and calls `v0()`. `i()` only clears the flags, `p()` reports whether any flags are set, `s0` always returns false, and `O0` handles variable id 11 as a `LogoItem`. By what they do, these map cleanly onto the standard binding members. `w` is invalidateAll, `v0` is requestRebind, `i` is executeBindings, `p` is hasPendingBindings, `s0` is onFieldChange and `O0` is setVariable. `f_2` is DataBindingComponent. Why the short names exist is unclear, but they hide the contract.

I'll rename them in place instead of adding wrapper methods that delegate to the short names. Wrappers would keep both vocabularies alive and invite mismatched overrides. The `@Override` annotations are useful here. If the base class doesn't expose the standard names, compilation fails instead of silently adding unrelated methods. That means the base binding class and whatever supplies `p0` still need a look. The sibling content, title and receiver bindings need the same renames, including `h(11)` becoming notifyPropertyChanged. The title and receiver bindings also switch their text adapter to `TextViewBindingAdapter`. The `p0` helper call and the dirty-flag values stay exactly as they are.

A test should inflate each binding and check three things. It should report pending bindings after construction and none after executeBindings. setVariable should return true for id 11 and false for other ids. onFieldChange should return false.